Image loading in the nameplate screen (MyMingPaiActivity) goes through `com.bumptech.glide.c_2`, whose chained `a(...)`/`b(...)` calls are hard to read and maintain. The same pattern appears across other screens and adapters. Every avatar and nameplate image load should use Glide's standard public API. Images should load and display exactly as they do now, and nothing in the project should depend on `c_2` any more.

MyMingPaiActivity loads images in three places. `setUserHomeData` and `setUserInfo` load the avatar into `avatarView` with `c_2.a(this).a(url).a(view)`. The list adapter loads each item's image into `holder.imageView` with `c_2.b(context)`, and only when `o.a` says the URL is not empty. The meaning of `a` versus `b` on `c_2` is unclear. It probably mirrors Glide's `with(Activity)` versus `with(Context)`. I'll use `Glide.with(this)` in the activity callbacks and `Glide.with(context)` in the adapter. That keeps the same receiver in each spot, and overload resolution should pick the matching lifecycle scope. The chain becomes `load(...)` and `into(...)`. I only swap the loading call. The text setters, the `userInfo` assignment and the empty-URL guard stay as they are.

The other activities and adapters use the same entry point, so they need the same swap or they will still depend on `c_2`. Most of them are plain load-into-view calls. A few need more. The design picker uses a custom target, so it needs `SimpleTarget` with `onResourceReady` and `Transition`. The background loads that fall back to `b_beijingse_0024` on error need `RequestOptions.errorOf`. Some files already import `Glide` and only need the stale import dropped, not a new one added. To check the change, I'll confirm the project builds with no remaining `c_2` references. Then I'll confirm the avatar appears from both `setUserHomeData` and `setUserInfo`, and that items with non-empty URLs show their images in the nameplate grid.